The close-order code imports Sentry's SpanStatus under the one-letter alias J and Sentry itself under the alias o. That makes calls like finishing a transaction with an internal error hard to read and search for. Use the plain Sentry names instead, with no change in behaviour, so the tracing calls read clearly.

Right now `closeOrder` marks failures with `J.INTERNAL_ERROR`, where `J` is an import alias for `io.sentry.SpanStatus`. There are three such calls: one when the cancel outcome is `Outcome.Failure`, and two in the else branch that finish both `networkTransaction` and `transaction`. The file also aliases `io.sentry.Sentry` as `o`. Nothing visible in these spots uses `o`, so it is probably an unused import, though I still need to check the rest of the file before I drop it. Aliases like these hide which library a call comes from. A search for `SpanStatus` also misses these uses.

I'll import `io.sentry.SpanStatus` by its real name and write `SpanStatus.INTERNAL_ERROR` at each call. I'm not switching to a wildcard import or a new local alias, because the goal is to spell the name out. This is a readability change only. The status passed to `finish` stays the same, and so do the success path, the `response.cancel()` in `also`, and the error results. A compile is the main check. Any existing test that checks transactions end with `INTERNAL_ERROR` on a failed cancel should pass unchanged.